Activities that have ended still show an "Ended" label in the status text and a greyed-out "Ended" button in the activity list. The ended entries should instead show no status label and present the normal call-to-action join button, matching active styling, while the join count stays visible.

In ActiveAdapter, when item.getAct_status() equals statusOver, the item's active_status_tv reads the active_over string. The button also reads active_over, uses c6_dark4 text and the bg_c56_14r background, so the entry looks disabled. The join-count line is shown with review_join_active_num. The wanted look for ended activities is different. The status label goes blank, and the button reads review_now_join in c10 on bg_call_to_action_fill_normal. That is the call-to-action style. I keep the join-count handling exactly as it is.

I set the status text to an empty string rather than hiding the view. Holders are recycled, so the text has to be overwritten explicitly. Otherwise a stale label from another status could linger. The test for the activity centre needs updating. It should check that the item at position 1 has act_status 5 and that its active_status_tv text is empty, in place of the old "Ended" assertions.